Building the HUD tire-pressure sensor setup (function code 3005) breaks when only some wheels have a registered sensor. The remaining slots are empty, and every slot is assumed to be filled. Setup should succeed and send only the wheels that are actually registered.

At present, setupTirePressure puts functionCode 3005 into the request. It then loops over tirePressureItems and maps each item's wheel to a key: FrontLeft to lf, BackLeft to la, FrontRight to rf, and anything else to ra. The comment there states the assumption: every slot must be non-null. When a user has registered only some wheels, the empty slots are null and pi.getWheel() fails on them. I'll skip null entries inside the loop. That keeps the key mapping unchanged and leaves unregistered wheels out of the data object, so no key is sent with a placeholder serial. I'll also update the comment so it describes the new behavior.

To cover this, I'll extend registeredSensorsListByWheel. That test registers two of the four wheels and already checks the order from getAllRegistered. I'll add an assertion that the data object from setupTirePressure has exactly two entries. The test method needs throws Exception for the JSON call.